Fragments in this app still reach for a base-class context property named `appContext` for strings, dialogs, preferences, temp files and network clients. The project is settling on one standard context property across its fragment base classes, and `appContext` is being retired. The upload-profile-picture screen and the other fragments that use the old name need to move to the standard one, so the build stays consistent. Every screen should behave exactly as it does now: same labels, same loading dialog, same upload, same deep-link handling.

In the upload-profile-picture fragment, `appContext` is used throughout. The mode-dependent UI setup uses `appContext!!.getString(...)` for the title and button labels. The disclaimer is built with `TextFormatter.highlightText(appContext, ...)`, with `appContext?.getString(...)` as the fallback when `improveMessageText` or `disclaimerText` is empty. The image-selection path passes `appContext` to `LoadingDialog`, `BitmapUtils.saveTempImage`, `FileUtil.fromUri` and `NetworkHelper.createClient`. The deep-link routine reads `PreferenceStore.getDeviceName(appContext)`. ProfessionalQualificationFragment, DoctorHomeFragment and AuthenticationFragment follow the same pattern, and so probably do several more.

The need comes from the base classes. `BaseFragmentNewViewBinding` and `BaseHiltFragment` are converging on `mContext` as the single context property. Leaving `appContext` in callers either breaks compilation once it is gone or keeps two names for one thing. I still need to look at the base classes to confirm that `mContext` has the same nullability and is populated at the same point in the lifecycle as `appContext` was. The fragment code reads it in view setup and inside an image-picked callback, so both must be covered.

I am doing a plain one-for-one substitution and keeping each call site's null handling exactly as written. `!!` stays `!!`, and `?.` stays `?.`. There are also two alternatives. One is keeping `appContext` as an alias in the base class, but that leaves the ambiguity in place and invites new code to pick either name. The other is replacing these reads with `requireContext()`, but that changes the failure mode and reaches past the base-class property entirely. A rename that preserves semantics is the smallest change that keeps behaviour identical.

Edge cases are mostly about which context object `mContext` actually holds. If it is the hosting activity rather than the application, `LoadingDialog` is fine, since dialogs want an activity context. However, anything that caches the context, possibly `NetworkHelper.createClient` or the API singletons like `DoctorApi.getInstance`, could hold the activity longer than intended. That still needs a look. The nullable path into `highlightText` keeps passing a possibly-null context and string, as before. The `activity == null` early return and the `requireActivity() is LoginActivity` check in the deep-link routine are unaffected.

Beyond this file, every fragment using the old property must change together. That includes the ones above and any others a project-wide search for `appContext` turns up, including callbacks and nested objects such as the `ApiCallback` in `submitQualification` that refer to it through the outer fragment. I should not touch unrelated uses like `requireActivity().application` in `switchServer`.

For verification, the build compiling with no remaining `appContext` references is the first gate. After that, the upload screen needs checking in each mode. The default labels should appear when the custom texts are empty, and the disclaimer should still be highlighted in `color_red_light`. Picking an image should still show the loading dialog with the default uploading text when none is supplied, write the temp file and send `profile_photo`. The deep-link read should still route from LoginActivity. Similar smoke checks apply to the doctor home dashboard and to server switching on the authentication screen.